The comment in XAndroidActivity.onConfigurationChanged that explains how the window size is worked out in multi-window and picture-in-picture mode has lines that wrap unevenly, and some run long. It should be rewrapped to a consistent width so it reads cleanly, with its wording unchanged.

In onConfigurationChanged, the comment above the isInMultiWindowMode() / isInPictureInPictureMode() check says two things. In those modes the size comes from the configuration; otherwise the full device size is read again. It also gives a worked example: densityDpi 480 gives density 3.0, and 360*3+0.5 = 1080.5 truncates to 1080, which shows the +0.5 rounding. The text is correct, but the line breaks fall in odd places. Some lines run long and the last line holds only "pixel.", so it is awkward to read next to the code. The same uneven wrapping probably shows up in comments elsewhere in the project and is being evened out the same way.

I will only rewrap the four comment lines to a steady width. Every word and the arithmetic example stay exactly as they are. The comment should still sit right above the same if-statement. Since only comment layout changes, behaviour cannot change, so there is nothing new to test. A normal build is enough to confirm it.